Resetting a user's password from the user detail screens always sets it to the same fixed value, so every reset account ends up with an identical, known password. Each reset should instead produce a fresh six-digit password, and the operator should still see it in the confirmation toast.

Today the reset button's positive handler hard-codes "123456", passes it to updateUserPassword, and then shows that same string in the toast. UserDetailFragment repeats the pattern with resetPassword. I will generate the value once per click as 100000 plus SecureRandom's nextInt(900000). That always gives exactly six digits and never a leading zero, so it keeps the current format. I will keep it in the local variable so the database and the toast cannot disagree. I am choosing a cryptographic generator over java.util.Random, and both fragments get the same change.

The test can no longer assume the password. It should read the latest toast and verify the user with its last space-separated token. That probably means the toast must end with the password, which still needs a look. The test should also confirm that "123456" no longer works. Separately, queryUsers closes the database before returning its cursor. I will drop that close and add a test that reads a row back.